When a row's vrprom is 0, the report adds its amounts a second time into the slot that holds the grand total, so the totals come out inflated. A vrprom of 0 should be counted in the first recap row instead. The totals and recapitulation then match the invoices.

Right now the loop adds w_osnov, w_pdvodbi, w_osnovica10 and the other amounts into the R_ arrays at index w_vrprom. The comment there says the recap prints indexes 1 to 4 as its labelled rows. It also says a vrprom of 0 is counted twice in index 0, which is the total slot. Values above 4 or below 0 throw ArrayIndexOutOfBoundsException, and the outer catch only prints it, so the report ends without its totals. My fix targets the zero case only: when w_vrprom is 0 I set it to 1 just before the R_ accumulation. That keeps 0 out of the total slot. Sibling reports get the same treatment, some with the same zero check and some with a 1..4 clamp.

I leave the exception path for out-of-range values as it is and only update the comment. Clamping those values here would be a separate decision. A test should feed a row with vrprom 0 and check two things: slot 0 gets the amounts exactly once, and recap row 1 includes them.